The flight search results screen has misleading internal names. The flag that stops the scan of a flight's fares after a match suggests it is about departure time, yet the class-only and airline-plus-class filters set it too. Several locals are called "temp" and give no hint of what they hold. The round-trip screen uses different names for the same ideas. That makes the filter code hard to follow and easy to break. The names should say what each value is and match across both screens, and filtering, sorting and pricing should behave exactly as they do today.

In applyFilters, each flight's discounts are scanned, and one of the addBy helpers is called with the discount's class. addByClassAndTime, addByClass, addByAirlineAndClass and addByAllFilters all set departureFilterMatched to true once they add the flight. The loop checks that flag to leave the discount scan, and it resets the flag at the start of every flight. So the flag really means "this flight is already in, skip its remaining fare classes." Departure time plays no part in addByClass or addByAirlineAndClass. The name points the wrong way, and the comment in the class-only branch has to explain it away.

SearchRoundTrip already has a boolean called skipClassFilter for the same job. I'll use that name here rather than invent a third one, so both screens read the same way. The reverse also applies. SearchRoundTrip calls its "load succeeded" flag hasMore and its popup flag orderByShowing, while this screen uses searchLoaded and popupShowing. So I'll rename those two over there and leave this screen's names as they are. orderByShowing is especially off, since that screen's own comment says it is set for both popups.

The "temp" locals get names that describe their values. The discount's class becomes fareClass, both in the loop and in each helper's parameter. The split pieces of an airline name become words and word. The running value in computeLowestUsdPrice becomes price. In the loop that builds the airline checkboxes, I'll iterate over String keys directly. airlineNames is a HashMap<String, String>, so the cast from Object was never needed, and the extra keyString local goes with it.

All of this is renaming only. Every condition, comparison and break stays as it is: the k == discounts.length() checks, the per-flight reset, the start-inclusive and end-exclusive time comparison, and the min comparison. I'm not trying to change filter behaviour. Any fix to that logic belongs in its own change where it can be judged alone. The comments that mention the flag by name have to be updated too, so they don't refer to a field that no longer exists. I also have to catch every assignment inside the helpers, because one missed reference fails to compile rather than failing silently.

Since the flag is a field and not a local, I'll search both classes for the old identifiers, in case anything outside the parts I'm editing reads them. I'll also check that the SearchRoundTrip renames don't collide with an existing field of the same name there. It already has skipClassFilter and reloading, so I need to make sure searchLoaded and popupShowing are new there.

A test should confirm that nothing observable moves. With only classes selected, a flight whose first discount matches should land in filteredFlights and the scan of its discounts should stop. With classes and departure ranges selected, a flight departing exactly at a range's start should be kept, and one departing exactly at its end should not. The all-filters path should keep the same set of flights as before. An upper-case airline name like "CHINA EASTERN" should still come out as "China Eastern " with its trailing space. computeLowestUsdPrice should return the same value for a fixed list of prices. On the round-trip screen, the previous/next day buttons should still send a request only after a successful load, and cancel should still close the popup.